The bulk transaction preview screen has local variables whose names say nothing, or say the wrong thing: mKuy, tes1, tes2, drt and jjj. Worse, in the receipt print routine, trxPref holds the reference ID and refPref holds the transaction ID. Anyone reading the receipt or lookup code can easily misread which ID goes where. I want these locals given names that match what they hold, as part of the same readability cleanup across the other preview screens. Nothing on screen or on the printed receipt may change.

The lookup in this screen upper-cases mKode into a local called mKuy. It then walks kode_bulk twice. The first pass splits on both "," and ";". It records in tes1 the last index whose bayar_bulk-prefixed code, with "*[qty]" stripped, equals mKuy, and uses that index to pick a name from nama_bulk. The second pass splits kode_bulk into ";" groups, then "," codes. It records the group index in tes2 and uses it to pick an entry from jenis_bulk for resultJenis. The code works, but the names hide what it does: tes1 and tes2 read like test flags, not indexes, and mKuy reads like a field because of its m prefix.

I will rename mKuy to kode, tes1 to namaIndex and tes2 to jenisIndex. Then each name says which list the index selects from. The comments already explain the matching rules, and with these names the code agrees with them. In setTextTemp, drt is the result of Util.getDataToko(), so it becomes dataToko. The three reads of nama_toko, alamat and iklan_toko then say plainly where the text comes from.

The print routine matters most. trxPref is built from R.string.refid and mRefid, and refPref from R.string.trxid and mTrxid, so each name points at the other ID. I could swap the values to fit the names, but that would reverse the order on the printed line and change which length feeds maxl. So I keep the values and rename instead: refidPref for the first part and trxidPref for the second. maxl must still be computed from the first part's length, now refidPref, with the 31 and 45 constants unchanged, so the right-aligned padding stays the same. jjj becomes jamSuffix, because it is either the padded time or an empty string when resultTgl is not empty.

Every change here is a pure rename, and I must not change behaviour along the way. The loops still let the last match win. The nama_bulk lookup can still throw when the list is shorter, and that is still caught by the surrounding try. The resultJenis assignment stays where it is, inside the inner loop, and jenis_bulk keeps its current split on ",". Whether any of that should change is a separate question. I should also check that the new names don't shadow anything. kode is local to the try block, and dataToko, refidPref, trxidPref and jamSuffix are method locals, but I will still check the class for fields with those names.

The same kind of cleanup is going into the sibling preview screens, where names like OTContains, ggg, logoe and word are being replaced. So this file should follow the same style: descriptive Indonesian or English names, no m prefix on locals. Other references to these locals are probably all inside the methods touched here, but the compiler will confirm that.

A test should pin down the printed receipt, not the names. For a known refid and trxid, the ID line must keep the reference ID first and the transaction ID right-aligned after it, at both size settings. The date line must include the time only when resultTgl is empty. For the lookup, a bulk config with several matching codes should still resolve mKode to the name at the last matching index, and resultJenis to the entry for the matching group.